On a class's sign-up list, tapping a trainee opens that trainee's personal page. The page's training-class entry should open the class that trainee belongs to. It should do this even when the viewer is enrolled in a different class, and even when the viewer's own sign-up details have not loaded yet, as happens at app start. Otherwise people browsing classmates reach the wrong class or nothing at all.

The personal page, LogPersionActivity, has a `user_train_class` entry that should lead to a ClassDetailFragment. I suspect the link works out its class from the viewer's own global state, probably `AppInfo.signUpInfo`, and not from the person being viewed. That would explain two failures: a viewer from another class lands on their own class, and a viewer whose sign-up is still null gets nothing or a crash. I'll confirm this in the activity and the sign-list adapter first. The fix I want takes the class from the viewed person, or from the class the sign list was opened for. That identity has to travel with the intent from ClassSignListActivity to the personal page, which likely means touching the row click handling too. I won't make the link wait for the viewer's sign-up to load, because that still points at the wrong class.

The test extends the existing class-browse test, which already has the sign list open and knows that 李四's row sits at `first + 2`. It logs in as 13800000001 and nulls `AppInfo.signUpInfo` to match a fresh start. It then clicks 李四's row and builds the started LogPersionActivity. After tapping the class entry, it waits through TestServer until the ClassDetailFragment's title bar reads "C1手动挡普通班". The check is on the title rather than only on the fragment's existence, so landing on the viewer's own class would fail it.